In the employee menu, tapping the meetings entry (position 3) does nothing, so there is no way from the menu to reach the screen for viewing and scheduling meetings. That entry should open the meetings screen the way the other entries open theirs.

Today the menu's item-selection handler in EmpMenuFragment has branches for positions 0, 2, 8 and 11. Each one asks MainActivity to open a screen through callFragmentBaseActivity, with a plain string name or a class's simpleName. Position 3 has no branch, so tapping it falls through silently. I will add a branch for 3 that passes MeetingFragment::class.java.simpleName. I use the class name rather than a typed string, as the branch for EmpPastLogInOutFragment does, because it follows a rename of the fragment. FragmentBaseActivity probably maps that name to the fragment, and I still need to check it recognises MeetingFragment.

Making the entry reachable also exposes the invitee flow. AddEmpToProjActivity returns the chosen employees under "empIdList" through a cast to ArrayList. MeetingsActivity then reads that extra with getStringArrayListExtra and casts the result to a list of EmpInfo. EmpInfo is Parcelable, so both ends should use the parcelable array-list extras. Tests should cover four things: opening meetings from the menu, the list of meetings for a date, scheduling a meeting with selected invitees, and viewing and editing a meeting's details.